The wayfinder screen needs to find a route between two booths over the event's wayfinder graph. It has no way to read the stored wayfinder nodes, with each node's floor map, booth and map position. Without them it cannot list the route's steps and the floor of each step.

NodeDetails currently holds only the starred-node fields (EventID, NodeID, StarredDate and the like), filled from a cursor by the existing setter through the null-safe text helper. The new wayfinder fragment walks WayFinderNode rows and, for each step, needs the node's FloorMapID to look up the floor name and its RoomID to decide between a booth name and "walkway". It probably needs X and Y as well for drawing or measuring distance. I am adding those four fields as strings, defaulting to "", to match the rest of the model, plus a second setter that reads a WayFinderNode row. I am not creating a separate model class because starred nodes and wayfinder nodes share EventID and NodeID. One type lets the handler and the fragment move between them.

An empty RoomID comes back as "" rather than null, and the fragment tests for it with isNullOrBlank. The text helper already guarantees that. The DataBaseHandler query that builds NodeDetails from WayFinderNode still needs a look. A test should confirm that a row with a null RoomID comes back as "", and that every column maps to the right field.